The map's `MapView.flags` array is misleadingly named. It actually holds the list of walkable tile values, which the movement and collision checks compare tiles against. Give it a name that says what it holds, so readers of the walkability and blocking logic see its purpose without tracing it.

Right now `isWalkableTile` loops over `MapView.flags` and returns true when the given absolute tile value appears in it. The caller above it takes `Math.abs` of each of the four tiles and returns false on the first one that is not walkable. Nothing about "flags" hints at this. `Chaser.isBlocked` uses the same array, the map loader in `MapView` fills it from the stream, and `CapitalAssets` seeds it with a single value of 1. So it is clearly a set of walkable tile indices. I'll rename the field to `walkableTiles` rather than add a wrapper or accessor, because a pure rename keeps every check the same.

All references have to move together: the declaration, the cleanup that nulls it, the loader loop, `CapitalAssets`, `Chaser` (including its loop index and comment), and the comment and loop here. Behaviour must not change. The `BLOCK_LIMIT` counting under `dialogResult == 1` stays as it is. An empty array still makes `isWalkableTile` return false and `isBlocked` return false. A test should pin down that walkability and blocking results are the same for the same map data.